The JSON POST helpers in NetWorkUtil send a malformed content type, "applicationjson" with no slash. The server probably does not see the body as JSON, so these requests can fail. Failures are also silent. When the network request errors, or when reading or parsing the response throws, the caller's callback is never told. The screen can stay in a loading state forever with no message. The string-based request helper behaves the same way in its error path. The JSON requests should go out with the proper content type, and every failure should reach the caller's error callback with a useful message.

Both JSON POST methods build the RequestBody with MediaType.parse("applicationjson; charset=utf-8"). That string has no slash, so it is not a valid type/subtype pair. In fact MediaType.parse returns null for it, so the request carries no Content-Type header at all. I'll correct it to "application/json; charset=utf-8" in both places, and I'll check for any other copies of the same string elsewhere in the project.

The bigger problem is that errors get swallowed. In each Observer, onNext reads the ResponseBody and parses JSON inside a try block. The IOException and JSONException catches only print the stack trace. The Rx onError override is empty. The string request's onError override only calls super.onError(response). So the callback only ever hears about success. In each of those places I'll call callback.onError with the exception's message, guarded by a null check on callback, because these helpers may be called without one.

For the string request I'll pass response.getException().getMessage() when there is an exception and fall back to response.message() otherwise, so the caller gets some text in either case. A message from getMessage() can still be null. Callers will need to handle that, and I'll check whether the callback interface should pass the Throwable instead. I won't restructure the try/catch into a multi-catch. Keeping the existing shape keeps the change small.

The catches run in onNext on the main thread, because of observeOn(AndroidSchedulers.mainThread()), so callers can update the UI directly. Tests should pin down three things. The request's Content-Type header must be exactly application/json with the utf-8 charset. A network failure, a non-JSON body and a string-request error must each invoke onError exactly once. A null callback must not cause a crash.